Text of peer-to-peer custom messages comes out empty when parsed. The packed payload carries "msg" inside a nested "data" object, but parsing only looks at the top level. Parsing should find the message text in either layout so P2P messages show their text.

Right now parseData in P2PMessageAttachment reads "msg" straight from the object it is handed, through containsKeyString. The class comment already admits that the packed "msg" sits one level deeper. So for payloads built that way the lookup finds no top-level "msg" and the field ends up empty, or whatever containsKeyString returns for a missing key, which I still need to check. The cause is simply that parsing and packing disagree on the nesting.

I don't want to break senders or stored messages that do put "msg" at the top level. So I'll fetch data.getJSONObject("data") and read "msg" from it when it exists, and fall back to the outer object when it is null. I won't change how the payload is packed, because other clients probably depend on that format. If the inner "data" value isn't an object, getJSONObject could throw, so I'll look at what fastjson does there. I'll update both comments. Tests should cover a nested payload, a flat payload, and a nested "data" object that has no "msg".